The QR scan screen for starting a scooter rent still listens to the old scan-QR news stream, with events for payment details, awaiting payment, starting the rent and errors. The scooter-unlock flow now emits its own scan events instead: a resolved scooter, an error, and a request to switch to entering the scooter number by hand. The screen should react to that stream. A resolved code returns the scooter to the screen underneath. A manual-entry request opens number entry in place of the scanner. Errors go to the shared handler. Any other outcome leaves the scanner running. Without this, the screen no longer reacts to scans.

Right now `StartRentScanQRNewsListener` implements `NewsConsumer<StartRentScanQRNews>` and overrides `onNews`. It handles four cases. `ToEnterPaymentDetails` pushes `EnterPaymentDetailsScreen` on the main map router and keeps the scanner in the back stack. `NavigateToStartRent` posts `selectedScooter` as a fragment result under "request_key_start_scooter" and then exits. `AwaitPayment` shows `R.string.message_await_payment`. `ShowError` passes `throwable` to the `ErrorHandler`. Events now come from the scooter-unlock number module and are delivered to plain RxJava `Consumer`s. Most of the sibling listeners already implement `accept`, so this one has to move to `Consumer<ScanQrEvent>` as well.

The mapping is direct for two of the cases. The resolve-success event keeps the existing fragment-result behaviour, but its payload field is `scooter` rather than `selectedScooter`. The keys stay the same so the screen underneath keeps reading it. The error event carries `error`, and it still goes to `errorHandler.handleError` with no follow-up action. The go-to-number event is different from the old payment branch. I use `replaceScreen(EnterNumberScreen.instance)` instead of `navigateTo`. Number entry is an alternative to scanning, so leaving the scanner underneath it would make back return to a camera the user just gave up on. The payment-details and await-payment branches go away, along with the `R` import, because the new event type has nothing for them. I still need to check that payment is handled somewhere else in the unlock flow.

`ScanQrEvent` probably has more cases than these three, for example one for an unrecognised code. So the `when` gets an `else -> Unit` branch with a comment that the scanner keeps running, and no new handling is invented for those cases. The detached-fragment case stays as it is: the result is dropped through the safe calls on `view.activity`, but `exit()` still runs.

Whatever wires this listener to its feature needs to be updated from the old news binding to the Rx subscription. I still need to check that binding. Tests should pin down four things. The success event sets the fragment result with the scooter under the same keys and then calls `exit()`. The number event calls `replaceScreen` and not `navigateTo`. The error event reaches `handleError` with the event's error. Any other event touches neither the router nor the handler.